The Lvzhi_OtherActivity report screen has several rough edges. A draft whose image path is a single path followed by a comma loses that photo when reopened. Cancelling the photo picker can still change the photo grid or the files sent with the report. A picked video with no usable path crashes the screen. A failed video upload leaves the label as if a video were attached, with no message. When the first save step fails, the request chain ends in an error instead of stopping quietly, and one of the two flows shows no server message at all. Each case should fail cleanly and say why.

When a draft is restored, the image path is split on commas only if it contains one, and the parts are copied only when there are more than one. Java's split drops trailing empty strings, so "a.jpg," gives a single element. That element fails the length check, and the photo silently disappears. The single-path branch covers only strings without a comma. Accepting any non-empty split result fixes this. "a.jpg,b.jpg" still gives two paths and "a.jpg," now gives one. The sibling screens with the same split need the same fix, so all the drafts behave alike.

In onActivityResult the only guard is a null check on data. A photo picker that is backed out of but still returns an Intent gets past that guard. The grid append itself is gated on RESULT_OK. The code after it, which probably reads the selected photos and appends files for both request codes, is not gated, so the file list and the grid can drift apart. I would rather end early for RC_CHOOSE_PHOTO with any result other than RESULT_OK than scatter result checks further down. The preview path keeps its current behaviour of replacing the grid whatever the result code. The other photo screens carry the same guard and need it too.

For the video pick, the cursor's moveToFirst result is ignored and the column index is never checked. An empty cursor or a missing DATA column makes getString fail or return null. After that, videoPath.lastIndexOf throws. I want videoPath to be null in any of these cases, and the handler should return right after closing the cursor, so no name, type or upload is attempted.

The upload's onError only dismisses the dialog. The selectVideo label was probably filled in before the upload, so the user sees a video that was never attached. Clearing the label and showing e.getMessage() makes the failure visible and keeps the label truthful.

Both save flows use flatMap. When the first response is not a success, or the JSON fails to parse, the mapper returns null. RxJava 2 rejects a null ObservableSource and pushes an error into the ProgressSubscriber, which is noise on top of the toast already shown. Returning Observable.empty() finishes the chain without a second request and without an error callback, and the report stays on screen. That is why the Observable import is needed. The second flow has no else branch, so a server refusal there shows nothing. It should show httpResult.getMessage(), as the first flow does.

Tests should pin down the following. A draft path of "a.jpg," restores one photo, and "a.jpg,b.jpg" restores two. A cancelled pick that still returns data leaves the grid and the file list unchanged. A cursor with no rows, or with no DATA column, returns without a crash and without an upload. An upload error empties the label and shows the message. A non-success first step shows the server text, fires no second request and produces no error callback, in both save flows.